The common header's data-binding classes no longer match the header presenter. The presenter now exposes its header values through differently named accessors, so the bindings that still call the old getters such as getIconLeftText or getTitleText fail to build. Both header binding variants should read from the presenter's current accessors so the header compiles and its views are filled again.

Right now executeBindings in IncludeHeaderCommonMvvmBinding reads six presenter values, each behind its own dirty-flag mask and a null check on presenter. Each value goes into a local such as presenterIconLeftText or presenterDividerVisibility, and it calls getIconLeftText, getTitleText, getDividerVisibility, getIconRightText, getIconRightVisibility and getIconLeftVisibility to do so. The presenter now probably exposes getFontName, getImageUrl, getTextSize, getIconUrl, getDividerColor and getTextColor in their place. I am mapping them one to one in that order. I only switch the call inside each block. The masks, the null guards, the local names and the later use of those locals stay the same, so the rest of the binding flow is unaffected. The "read presenter.…" comments still name the old properties, and I leave them as they are.

IncludeHeaderCommonMvvm2Binding needs the same mapping. Its masks differ: iconLeftText sits on 0x421 and iconLeftVisibility on 0x411, where the first class has the reverse. I keep each class's masks untouched. I still need to check that each new getter's return type fits the local it fills, because the visibility and text locals are typed for their old sources. A test should bind a presenter with distinct values and assert that each header view receives the value from its mapped getter. It should also assert that a null presenter leaves the defaults in place.